Several Robolectric tests each carry their own hand-written polling loop. The loop idles the main looper, sleeps, and gives up after a fixed count, and the counts, sleeps and idling calls differ from test to test. The document download test is one of these. Waiting for a background result should look and behave the same in every test, so these tests stay short and consistent.

In DocumentDownloadTest, after tapping "Simple systems.pdf", the test loops 100 times. Each pass builds a FileCacher for the document URL and takes its file if isCached is true. If there is no file yet, it sleeps 50 ms and idles the main looper through shadowOf. SearchScreenTest and LinkedInSignInTest carry their own versions of this loop. Search uses idleFor with 100 ms steps and LinkedIn allows 200 tries, so each test has its own timeout. I want one shared helper on AppStart, waitFor, that takes a condition and polls it while driving the main looper. The search test needs its return value as a boolean, so waitFor must return whether the condition became true.

For this test the condition has a side effect. It has to assign file and then report file != null, so the lambda both captures the file and answers the poll. After the call, assertNotNull still checks file, and the byte comparison against the served PDF stays the same. Once the loop is gone, the Looper and shadowOf imports are unused here. I still need to check that waitFor idles the main looper, and allows enough time, for the download to finish. The tests themselves should show that the waits behave the same as before.